The vertical image seek bar does not handle view padding properly. Once the view is remeasured, its stored sizes include the padding again. The bar is drawn from the view's outer corner instead of inside the padding, and touch positions ignore the top and left padding. A tap with no drag moves the thumb but never reports the new progress, and a cancelled gesture can still move it. After a state restore the thumb is drawn at a stale position. From the second press on, the first drag step may go unreported. Loading the thumb image also opens a resource stream that is never closed. Padding, taps, cancels and restores should all behave correctly.

Right now onMeasure stores the full measured width and height in mSeekBarWidth and mSeekBarHeight. onSizeChanged then overwrites them with the padding-subtracted content size. That only holds until the next measure pass that doesn't change the size: onMeasure puts the padded values back, and onSizeChanged never runs to correct them. onDraw also draws from canvas coordinate 0. setCurrentPercent takes ev.getY() minus only mPadding, and isInArcProgress compares raw view coordinates against the content width and height. So any non-zero padding shifts the drawing, shifts the touch mapping, and misplaces the hit box.

I want one consistent coordinate space: the top-left corner inside the padding. onMeasure should subtract padding exactly as onSizeChanged does, so whichever callback runs last leaves the same values. onDraw can translate the canvas by getPaddingLeft and getPaddingTop right after save. Then nowY, the rounded rect and the thumb keep their current arithmetic. On the input side, setCurrentPercent should also subtract getPaddingTop, and isInArcProgress should shift x and y by the left and top padding before its bounds check. I could instead fold the padding into every draw coordinate, but translating once is much less invasive. It also matches what I'm doing in the horizontal and wave seek bars.

Touch handling has three separate problems. lastProgress is only -1 before the first gesture. On later presses, the first move is compared against the previous gesture's final progress, so it can be silently dropped. Resetting it on ACTION_DOWN fixes that. In the shared ACTION_UP/ACTION_CANCEL branch, a tap with no move calls setCurrentPercent but never calls onProgressChanged. Listeners see start and stop tracking but miss the value change, so I'll report it with fromUser true. That branch also runs on ACTION_CANCEL, so a cancelled gesture can jump the thumb. The tap path should be limited to ACTION_UP.

For restore, onRestoreInstanceState sets mProgress but leaves mPercent alone, and mPercent is what onDraw actually uses. I'll derive it as 1 minus the fraction of (mProgress − mMinValue) over (mMaxValue − mMinValue), because the top of this vertical bar is the maximum. That mapping probably matches what setCurrentPercent and any progress setter use, and I need to check that they agree. If mMaxValue equals mMinValue the division gives infinity or NaN. That case is probably already a problem in the other paths, but I should be aware of it.

getBitmap calls openRawResource only to fill a TypedValue with the density, and it never closes the returned stream. getResources().getValue(id, value, true) fills the same TypedValue without opening a stream, so inTargetDensity gets the same value. The sibling views have the same pattern and the same padding and restore issues, so they get the matching treatment, and the comments describing the old "padding is replaced later" and "mPercent untouched" behaviour must be rewritten.

Tests should check several things. With asymmetric padding, the translated drawing and a touch at the top inside the padding both give the maximum value. A touch in the padding area is outside isInArcProgress. Restoring a saved progress puts the thumb at the matching percent. On a second press, the first move is still reported. A tap with no move fires onProgressChanged with fromUser true. An ACTION_CANCEL without movement leaves progress unchanged.